The factory that builds CustomLocationProvider still asks for a LocationRepository, but the provider now needs to be built from the app's shared storage component instead. So the graph no longer matches what the provider expects. The factory should take that storage dependency wherever it builds the provider, so the location provider can be constructed and injected again without a stale repository dependency.

AppDataFactory holds a Provider<Application> and a Provider<LocationRepository>. Its get() pulls one instance from each and hands them to the static provideLocationProvider, which calls new CustomLocationProvider(application, locationRepository). The provider's constructor probably now takes a SecureStorage from com.zennetec.storage rather than a LocationRepository, so the factory's type has to follow it. I'll change the provider field type, the constructor, create() and provideLocationProvider to SecureStorage and add the import. I'll keep the field name repositoryProvider and the parameter name locationRepository as they are. That keeps the edit small, though those names become misleading and may be worth renaming later. I'm not wrapping the storage in an adapter that implements LocationRepository, because the provider's own signature is what is changing.

Anything that calls create() or the constructor with a LocationRepository provider has to change too. Whatever binds the graph needs a SecureStorage binding, and that still needs a look. A test should check that provideLocationProvider passes the given Application and SecureStorage straight through, and that get() takes exactly one instance from each provider.